DownloadStorage depends on helper classes and names that are hard to follow and no longer match the rest of the codebase. Examples are the single-letter wrapper used to check whether an exported download exists, and an old string-decoder import path. Bring the class in line with the shared naming used elsewhere, so it builds against the current module layout and stays readable, with download and export behaviour unchanged.

Today DownloadStorage imports StringDecoder from an old package and uses a class with an unclear name, a_2. When checking an exported Downloads entry, it builds a Uri from MediaStore.Downloads.EXTERNAL_CONTENT_URI and calls a_2.b(context, uri) and then file.a(). Those calls behave like androidx DocumentFile.fromSingleUri and exists(). Other files in the same sweep make the same substitution: MediaFileSaver, ChatPresenter, FormView and FileMigrator. So I use DocumentFile directly and take StringDecoder from the shared strings package. Keeping a local wrapper alias would only preserve the confusion.

After a successful close, the notification for a MediaStore target now goes through AppHelper.scanMediaFile. That is the same helper FileMigrator is switching to, and I should confirm that AppHelper exposes it. The null checks on exportUri, file and targetUri stay as they are. A pre-Q save, where targetUri is null, still triggers no scan. A test should pin down two things: the existence check returns true for a present Downloads row and false for a missing one, and a scan happens only when targetUri is non-null.